The AAC recorder leaks native audio resources when recording fails partway. If an exception is thrown during the capture loop, the AudioRecord and encoder are never released. The recording state flag is also not reliably seen across threads. Failures should clean up fully, so that a later recording can start.

In the run loop, the normal path calls recorder.stop(), recorder.release() and encoder.free(). But if anything in the try block throws, the catch only prints the stack trace, clears isRecording and logs "start recorder failed". The AudioRecord stays open and the encoder's native memory is never freed. On Android a held AudioRecord probably also blocks the next start. Separately, isRecording is written by the recording thread and read by whoever stops it, yet it is a plain boolean, so the loop may never see a stop request. Making it volatile is the cheap fix for visibility; the lock already guards the setup and teardown.

After each release or free succeeds I null the field. The catch then releases only what is still non-null, so nothing gets freed twice when the exception comes after partial teardown. For example, release() and free() may succeed and then os.close() may throw. I keep this in the catch rather than the finally because the finally only unlocks. A test should force an exception mid-loop and check that both objects are released exactly once and that a new recording can start.